In the join-room screen, picking a room and opening it does not last once the room's details finish loading. The list gets rebuilt with fresh items, so the room no longer shows as picked and its expanded view closes or falls out of step. A picked and opened room should stay picked and open after its details arrive, so the user does not have to pick or open it again.

The rooms flow in ComposeJoinRoomViewModel maps each room's info to a new RoomItem every time the source emits. When a room's details load, its creation text fills in and a new RoomItem instance appears for that room. selectedRooms and _expandedRoom still hold the old instance, so equality checks against the current list fail. The room looks unpicked and its expanded panel no longer matches the listed item. I will fix this where the list is built: after mapping, I walk the new items and swap in each one for any picked or expanded entry that has the same localRoomInfo. This keeps one place where identity is reconciled. The other option, changing RoomItem equality, would probably affect other code, and its equality rules still need a look. Matching on localRoomInfo relies on that info comparing equal across emissions, which I should confirm.

The test connects an account, joins a conference room, and finds it in vm.rooms. It picks the room with selectOrUnselectRoom and opens it with setExpandedRoom. It waits for creationText to become non-empty. Then it checks that the current item is still in selectedRooms and still equals expandedRoom.value.